The app-open loader in the mediation package is currently an empty shell. It takes an ad source, a context and a unit id, but it gives callers no way to actually load an app-open ad. Callers should be able to ask it to load and have it try every chosen network that offers app-open ads, rotating through them the same way the other ad formats do.

Right now AppOpenLoader only carries its constructor parameters and extends AdLoaderBase. It has no method that builds network ads or hands them to the rotation, so there is no way to get an app-open ad shown. The other format loaders (interstitial, rewarded, banner, native) are getting the same treatment in this round. Each gets a load() that walks `adapters`, maps each adapter type to its network-specific ad object, and passes the list to AdLoader(...).startLoad(). I'll follow that shape exactly rather than invent a factory or registry, so all formats read the same. AdLoader's constructor here takes the list, `adSource.id ?: 0`, `loadListener`, `activity` and `adUnitId`, matching the siblings.

Only some networks have an app-open format. I'm covering AdAdmob via AppOpenAdLoader with a fresh AdRequestConfig and ContextHolder, AdApplovin via AppOpenAd2, AdPangle, AdMintegral as a splash ad (it also needs `adapter.unitId` and `biddingToken`), and AdBigo. Any other adapter hits `else -> continue`, so it is skipped rather than added. A missing `codePlaceId` becomes an empty string. One edge case still needs a look: when no adapter matches, AdLoader gets an empty list, and I should check how it handles that. A test should confirm that each supported adapter produces the right ad class, that unsupported ones are dropped, and that the list order follows the adapter order.